When the common widgetized page is loaded again while an earlier fetch is still running, both requests run at the same time. An older, slower response can then overwrite the list or error state from the newer one, so the page may show stale content. The page should reflect only the most recent load, and any earlier in-flight load should be dropped.

Today `loadPage()` in `CommonWidgetizedViewModel` sets `isPageRenderComplete` to false, shows the loader, reads the URL from `fragmentContract.getPageRequest().pageUrl`, and starts a fresh `viewModelScope.launch` on every call. Nothing keeps a handle to the coroutine, so a second call leaves the first one running. Whichever `apiHandler.fetchPage` returns last decides the final items or error state, and that may be the older request. The KDoc even states that a newer load does not cancel a running one. That is the behaviour I want to reverse.

The simplest fix the code already points to is holding the launched `Job` in a private nullable field and cancelling it before starting the next launch. The fetch is already wrapped in a try that catches `CancellationException`. What that branch does still needs a look: it must stop the cancelled load from touching the list or showing the error state. If it does not, a cancelled load could still overwrite the newer result. I'm not adding a mutex or request IDs, because cancellation covers this. I'll update the KDoc to say a newer load cancels the running one. A test should start two loads with the first response delayed, then check that only the second load's items end up in the list and no error state comes from the cancelled one.